When a player runs /timesapi, the plugin records the time of use correctly, but Bukkit also replies with the command's usage text ("/timesapi"). That reply is noise and makes it look as if the command failed. The command should record the time and send nothing back.

The command handler in TimesAPI stores the player's timestamp with PlayerCommand.put(p.getName(), System.currentTimeMillis()) and then returns false. Bukkit reads false as "command not handled" and sends the usage text from plugin.yml. The code's own comment notes that Bukkit does this even though the time has already been stored. So the bookkeeping works, and the only problem is the return value. I could remove or blank the usage entry in plugin.yml, but that would hide the symptom and still tell Bukkit the command failed. The right fix is to return true and update the comment to match.

The test aPlayersCommandIsStampedAndAnsweredWithItsUsage currently expects exactly ["/timesapi"] in the captured messages. I'll rename it to describe the new behaviour. It should keep checking that dispatchCommand returns true, that the use is stamped, and that getLastCommandUse equals getLastPlayerCommandIssue. The messages list should now be empty, and the assert message should print the list so any stray text is easy to spot. The console-sender path later in the same test probably needs a look too, in case its expectations depended on the old false return.